In the karaoke-room PK panel, the follow button next to a participant's portrait never appears, even for other users I don't yet follow. Tapping a waiting participant's portrait also fails to open their profile. I want both fixed so users can follow and view opponents from the PK panel.

When the layout fills in the participant portraits, it sets each portrait's tag to the user. Then it checks whether the user is neither me (compared against RoomRouter.getMyUid()) nor already followed via RelationManager. That condition is right, but both branches call setVisibility(GONE), so focusButtons[i] is hidden in every case. The fix is to make the true branch VISIBLE and leave the else branch as GONE. That keeps the button hidden for my own portrait and for users I already follow.

The click handler has a case that reads the tagged KRoomUserInfo and calls openUserProfile. But it is keyed on pk_contribution_item_portrait_iv, which is probably a contribution-list item's id and not these portraits. The portraits are probably pk_waiting_portrait, so I switch the case to that id. The null-tag check stays. I still need to confirm the portraits register this class as their click listener. A test should check that the button shows only for other users I don't follow, and that tapping a portrait opens that user's profile.